Touch scrolling on the Gomoku board behaves wrongly at the edges and at release. A drag that ends with the finger lifting does not apply its final movement. Touches just outside the board's right and bottom edges are treated as board touches. Both should match the actual board area and the whole gesture.

In tick(), the pointer block first checks hasPointerEvents() and then isPointerIn(boardX, boardY, viewWidth + 1, viewHeight + 1). That region is one pixel wider and one pixel taller than the view, so a touch on the pixel just past the board's right or bottom edge still counts. I'll pass viewWidth and viewHeight as they are, assuming isPointerIn treats the width and height as extents. I haven't checked whether it is inclusive at the far edge, and that needs a look. Inside the block, dragY is computed from pressY minus pointerY only while pointerDragging is set. Any movement between the last drag event and the release is therefore lost, and the scroll stops short.

I'll also accept pointerReleased, so the release frame computes the last dragY and scrolls the final time. The Player class makes the same change to its drag check, which keeps both screens consistent. I haven't worked out whether release also triggers a tap or selection path further down, so that needs checking. A test should confirm that a drag ending with release scrolls by the full distance. It should also confirm that a press exactly at boardX + viewWidth or boardY + viewHeight is ignored.